The logger lookups in LogManager cast every value read from the `loggers` map to `ILog`. Those casts are redundant noise, and the compiler or IDE flags them. The lookup code should read cleanly, with no explicit casts, and logging behaviour should stay exactly the same.

In LogManager, the `loggers` map is read in three places: the getter that returns a logger for an `at` slot (slot 1 goes to `consoleLog`), `registerLogger`, which destroys any old entry before replacing it, and the dispatch path used when `at` is above 10 or `fileLog` is null. Each read has an `(ILog)` cast in front of it. That only makes sense for a raw map. The casts are redundant if `loggers` is declared with a generic type such as `Map<Integer, ILog>`. I need to check the field declaration, and probably make it generic if it isn't already, or the code won't compile without the casts.

The casts do nothing at runtime, so I'll just drop them and not wrap the lookups in a helper. The getter still returns null for a missing key, and `registerLogger` still calls `destory()` on any existing entry. The existing tests should pass as they are. A quick check that registering twice destroys the first logger and that an unknown slot returns null is enough.